On the movies and shows grids, the screen's title ("Movies" or "Shows") is written onto the sort button. The button should read "Sort: Latest" or the current order, and the screen should keep its own title above the grid. Right now one of them overwrites the other, so users either lose the heading or see a sort button that says "Movies". The title and the sort button need to show separate text. Tests should find the title by its own view id, not through the binding's title view.

FragmentGenreMediaContentBinding extends ListScreenBinding. When the title is set or on the first bind (dirty bits 0x8 or 0x10, so the mask is 0x18), it calls titleView.setText(mTitle). In ListScreenBinding, though, titleView is the sort button: the sort dialog test reads "Sort: Latest" from movies.binding.titleView and clicks it to open the dialog. So the generated title and the sort label both write to the same widget. The real cause is that the layout's visible title has no binding slot of its own. The binding maps 14 views (indices 0 through 13, where 12 and 13 are the guidelines), and none of them is a dedicated title.

I don't want to repoint titleView. It is a field inherited from ListScreenBinding, and the sort code and other screens rely on it. Instead I give the title a private bound view, mboundView14, an AppCompatTextView with no public field. I raise the mapBindings count from 14 to 15, read it from bindings[14], clear its tag, and send mTitle there under the same 0x18 condition. The subtitle and mediator paths stay as they are. The class comment should say that the title has no field in ListScreenBinding and that titleView is the sort button, so nobody "fixes" it back. The layout probably needs a bound title view with the id screenTitle at that binding index. I still need to check that against fragment_genre_media_content.

For tests, the genre binding test should read "Movies" from R.id.screenTitle and "Drama" from subtitleView, not from titleView. The sort dialog test should check both at once: titleView reads "Sort: Latest" and screenTitle reads "Movies". That pins down that neither text overwrites the other after the initial bind.